Users can save one more custom expression than the configured maximum allows. With a limit of 5, adding is still permitted when 5 are already stored, so a sixth gets in. Adding should be refused once the stored count reaches the limit, so the cap is honored exactly.

Inside `isAddAble`, the stored count comes from `getExpressionsSize()` on a background coroutine. The limit comes from `MKVUtils.getInt("mkv_key_face_max_size")` on the main dispatcher. The check `maxSize < count` only reports false once the count already exceeds the limit. The callback fires before an insert, so a count equal to the limit still reports true and allows one extra item. That is an off-by-one. The kdoc even describes this behavior, saying a count of 5 reports true.

The fix is to refuse when the count is equal or greater, using `maxSize <= count`. I also rewrite the kdoc so that with a limit of 5, a count of 4 reports true and 5 reports false. An edge case follows from this: if the key is unset, `getInt` probably returns 0. With the key unset, every count, even the 0 fallback for a missing database, reaches that 0 limit, so adding is then refused, and the default is worth a look. A test should pin the case with limit 5: counts 4 and 5 must give true and false.